This helper still goes through a set of local wrapper classes with unclear names (a value pair, a dialog holder, a callback type, a Room builder, an app registry, a remote-config wrapper) rather than the Firebase, Room and Kotlin runtime APIs they mirror. The listeners it builds now expect the standard Kotlin reference holder and function types, so the two sides no longer line up. The wanted result is a helper that talks to those libraries directly. Scanning, remote-config loading, the analytics event, the video dialog and component wrapping should all behave as before, but the code should be readable.

The helper works today through indirection. `collectVideos` records each folder's first video in a `ValuePair` and builds `VideoFolder` entries. `getSessionGenerator` asks `AppRegistry` for the generator. `load` takes a `RemoteConfig` out of a `ConfigComponent` and fills an object of unclear type with fields `a = 60` and `b = 3600`. It then runs a `CacheFetchTask` through `Tasks.call` on the config's executor. `showVideoDialog` keeps its dialog and two text views in `DialogHolder.value`, builds its database through an oddly named static builder, and takes a `ResultCallback`. The component processor rebuilds each named `ComponentSpec` field by field.

The click listeners it hands these holders to, `VideoActionClickListener` for one, now take `Ref.ObjectRef` and `Function1`. So I move the holders to `Ref.ObjectRef.element`, and the callback parameter becomes `Function1`. `OptionClickListener`, `PatternLockClickListener`, `RenameDialogClickListener` and `CallbackDispatcher` also receive these holders, and I still need to check that their signatures match. For the other libraries I call the real APIs. Remote config comes from `FirebaseRemoteConfig.getInstance()`. A `FirebaseRemoteConfigSettings.Builder` gets a fetch timeout of 60 seconds and a minimum fetch interval of 3600 seconds, and I pass it to `setConfigSettingsAsync`. The database uses `Room.databaseBuilder`, calls `allowMainThreadQueries()` as a method instead of setting a field, and observes the DAO's live data with the context cast to `LifecycleOwner`. The DAO accessor becomes `playlistDao().getAllVideos()`, so I have to confirm that `VideoDatabase` exposes exactly that. `VideoFolder` becomes `PlaylistInfo` with the same four constructor arguments.

Argument order changes in a few places, so a mechanical rename would break things. `ArraysKt.contains` takes the array first, while the old `ArrayUtils.contains` took the element first. `FirebaseAnalytics.logEvent` takes the event name before the bundle, the reverse of the old call. Extension lookup becomes `StringsKt.substringAfterLast(name, '.', "")`. A name with no dot then yields the empty string, and the existing length check rejects it. A trailing dot does the same. The lowercase step stays as it is.

For component wrapping I could keep a seven-argument constructor that copies every field, but `Component.withFactory` already keeps name, provided types, dependencies, instantiation, kind and events and only swaps the factory. That is shorter and cannot drop a field by accident. I also rename the override to `processRegistrar` to match `ComponentRegistrarProcessor`, and `SettingsParser` gets its type argument. Unnamed components still pass through untouched, so order and count match the registrar.

Renaming `logAdEvent` to `logEvent` and changing the `showVideoDialog` callback type means every caller has to be updated, probably in activities and fragments I need to search for. The cast of `getComponents()` through a raw `List` is needed because the element type changes. The `FirebaseApp.getInstance().get(...)` call in `getSessionGenerator` needs a check that the lookup still compiles and returns the generator.

Tests should pin down the following. `hasVideoExtension` should return true for "clip.MP4" and false for "clip", "clip." and "clip.mp4.txt". The folder scan should skip dot-prefixed folders along with their subtrees and list parents before children. Wrapped components should keep their name and metadata while unnamed ones come back as the same instance. The analytics bundle should carry the value under "admob_ad". The remote-config settings should carry 60 and 3600. For the dialog, a smoke test should check that the "fav" source sets the favorite label and hides the rows it hid before.